The profile page code is hard to follow because its names mislead. The fields that hold each sport's rating text are called "Id" as if they were identifiers. The TextView that shows the rating is named like a setter method. The array of selected games is just "arr", and the stored user id is "shareId". There is also leftover dead code: a discarded context call and an unused cast local in the pager adapter. This should be cleaned up so the screen reads clearly and is safer to edit later, with its behaviour left exactly as it is.

Right now the profile screen keeps each sport's rating string in fields named crickId, footballId, badmintonId, basketId and tennisId. In the loop over CreateGameRecord.rateSelectGame they get the value of CreateGameRecord.rateText[j], so they hold ratings, not ids. The TextView bound to R.id.ratebox is called setRating. Every sport's click handler then reads "setRating.setText(...)", which looks like a method call on the activity rather than a call on a view. The result of splitting Constant.selectedImage is stored in "arr", and the integer parsed from the shared-preference user id is "shareId". None of these names say what the value is.

The fix is plain renaming. crickId and the others become crickRating, footballRating, badmintonRating, basketRating and tennisRating. setRating becomes ratingBox, which matches its layout id, ratebox. arr becomes selectedGames, and shareId becomes storedUserId, which pairs clearly with userId in the ownership check. I'm keeping the names close to the existing vocabulary rather than restructuring the five near-identical sport handlers into a table-driven form. That would be the bigger win, but it touches the flag1–flag5 toggling logic and the visibility rules, and I want this to carry no behaviour risk.

Two bits of dead code go as well. A bare getApplicationContext() call in onCreate does nothing with its result. In the pager adapter's instantiateItem, a local ViewPager vp is cast from container and never used. That method also casts container to ViewPager just to call addView. ViewGroup already has addView, so calling it on container directly is the same call without the cast. The existing comments stay, including the notes about Integer.valueOf throwing on bad input and about later duplicates overwriting the stored rating.

Edge cases to watch: each renamed field has to be updated at every use, including any use outside the hunks I'm editing. The compiler catches missing field references, but I should search for the old names anyway. That includes anything in other classes that might reach these package-visible fields; I doubt there is any, but it still needs a look. The ownership comparison must stay userId == storedUserId on ints, so "007" and "7" still match. The null and non-numeric parsing failure mode is unchanged.

Sibling screens have the same problem, so I'm doing the same tidy-up there. In UserGameRating, the adapter constructor's "id" parameter becomes userId, and a redundant kicksContext local in getView goes. A temporary result variable in doInBackground is returned directly instead. In Setting, flag1, flag2 and flag3 become fiveSelected, tenSelected and fifteenSelected, matching the five, ten and fifteen buttons they track.

There is no new behaviour to test. A useful check is that the profile still shows the right rating in ratingBox when each sport icon is tapped. Only sports present in rateSelectGame should have visible icons, and only the owner should be able to tap the image, edit button and settings. Pager pages should still inflate and attach. A build plus a quick manual pass over those paths should confirm nothing shifted.